The order form's root presenter has fallen out of step with the objects it drives. It calls form, settings, analytics, view, provider and template members under names and meanings that no longer match them. The result is that the screen either does not build or does the wrong thing. Examples are gating the oversized switch on the wrong setting, marking the price from the wrong signal, and reading unavailable-banner texts from the wrong fields. The presenter should use the current behaviour of each collaborator, so that opening, resuming, resetting and submitting an order behave as the rest of the order screen expects.

The presenter has drifted from its collaborators. The oversized-item switch is gated on `isOversizedItemEnabled`. The price is built as a `FormattedResult` and sent through `viewState.showPrice`. Insurance blocks are chosen by `isInsuranceV2Enabled`. The unavailable banner reads `unavailableTitle`, `unavailableSubtitle` and `unavailableWarning`. Form lifecycle calls go through `resume`, `clear`, `restart`, `prefillAddress`, `setAddressTimeSlot` and `prepareForSubmit`. The settings, view, form and analytics types now expose different members, so most of these calls probably no longer resolve. Where they do resolve, they likely mean something else. I want each call site mapped to the member that carries the intended behaviour.

Most mappings are direct. The oversized switch should follow `isOverSizedItemInStandardEnabled`. The price goes out as a `ComposeOrderPriceViewModel` through `updatePrice`, keeping the `ComposeOrderPriceViewModel(false)` case when `paymentDetails` is null. Insurance V2 is picked when `shouldUseInsuranceTemplates` is set. The banner texts come from the `stub...ApiTemplate` fields. The existing fallbacks stay: local strings for title and subtitle, and an empty string for the badge. Analytics becomes `trackNewVehicle` and `trackInsuranceState`. The bottom panel in the fragment uses `moveToExpanded`.

Some mappings change meaning and are not just renames. `hasCalculatedInsurance` now has to report the surge state: `isSurgedPriceIndicatorEnabled` together with `paymentDetails.isSurgePricingEnabled == true`. I update its comment to say that. The function name no longer describes what it returns, which is unclear, and a rename is worth a follow-up. The form-type list is fed `form.currentCalculation` rather than `form.calculation`, so it matches the calculation the price uses. Error lookup in `findBlockForCalculation` uses `getRequiredParameters()` per block. On open failure, `composeOrderProvider.prepareOrderForm(origin, referenceOrderId)` runs before the screen closes. The surrounding comment about clearing the stored form still needs a check that `prepareOrderForm` really does that. The surge provider call after the intro becomes `recordDismiss`, which lines up with the new `ComposeOrderStore` contract.

I could have added thin adapter methods on the collaborators that keep the old names. That would hide the semantic shifts behind misleading names, such as "resume" meaning "schedule a calculation". So the presenter calls the real members directly.

The form lifecycle needs care. `resetForm` now calls `form.resetForm(shouldRecalculate = false)`, then subscribes to calculation status, then calls `scheduleCalculation()`. This keeps the existing order: the cleared state is saved before work restarts, and exactly one calculation is triggered rather than two. `onFormResumed` also becomes `scheduleCalculation()`. `initAddresses` checks `isDeliveryIntervalValid` per address index and adjusts invalid ones to the nearest valid time. It resets same-day intervals through `changeSameDayDeliveryInterval(index, null, false)` only when that interval is invalid and the origin is not `EDIT`, so edited orders keep their stored slots. Submit calls `markAllChangedByUser()` before tracking, so validation errors show on every field.

Tests should pin down several things. The surge mark must appear only when both the indicator setting and the calculation's surge flag are true. The banner must fall back to local strings, and to an empty warning, when the templates are null. `InsuranceV2` must be chosen exactly when `shouldUseInsuranceTemplates` is set. `resetForm` must not recalculate inside the reset and must schedule once after subscribing. `initAddresses` must leave same-day intervals alone for `EDIT`. An open failure must call `prepareOrderForm` and close the screen. The new optional `showIntro` and `introShown` fragment arguments also need a look at how they are read.